The test suite for Holder, and the types it works with, use names that say nothing: yq, vt, an4, i91, w80, wq5, p04, gx3, hx, s01, and single-letter fields such as settings.b, spec.b and p04.a. A reader can't tell what the tests are checking without digging through every helper class. Give these types and members names that say what they are: audio settings, video spec, quality selector, callback owner, dependency graph, timestamp data, metadata box, base URL, data spec, and the cache-key method. Behaviour must not change. The goal is that the tests read as documentation.

Right now HolderTest exercises several Holder modes through types whose names carry no meaning. The audio path builds a yq and checks field b for the sample rate. The video path builds a vt from an an4 and compares field b against the frame-rate Range. The flush test creates an i91 and a w80. The graph test casts Holder.second to wq5. The MP4 metadata test reads p04.a and subclasses gx3 anonymously. The base-URL test builds hx objects, and the cache-key test calls keys.d(new s01(...)). The assertions themselves make sense, but every one needs a lookup to understand.

The cause is simply naming. Nothing is broken, but these classes are shared with Holder and DelegateWrapper, so an unclear name spreads. I want each type named for its role. yq holds audio source, sample rate, channel count and audio format, so it becomes AudioSettings with those field names. vt holds a quality selector, frame rate, bitrate and aspect ratio, so it becomes VideoSpec. p04 holds creation and modification times counted from 1904, so it becomes TimestampData implementing MetadataBox, which replaces gx3. wq5, a HashMap of outgoing edges, becomes DependencyGraph. hx becomes BaseUrl with serviceLocation, priority and weight. w60 becomes CacheKeyFactory, and its d method becomes buildCacheKey taking a DataSpec.

One option is to leave the classes alone and add comments in the test. I'm not doing that. The production code in Holder would stay unreadable, and the comments would drift away from the code. Renaming the types themselves fixes every use site at once, and the compiler checks it. I'm keeping the constructor argument order and field semantics exactly as they are. For example, TimestampData(creation, modification) still gets the same timestamp twice in Holder's kind-26 constructor, and the 2082844800-second offset stays, so the test's one-second tolerance still holds.

Some names I'm not touching in this pass: m04, pn3, o04, r75 and nr1 keep their names. Only m04, pn3 and o04 change their interface from gx3 to MetadataBox, because Holder.setMetadataSource dispatches on them. The anonymous MetadataBox in the test still has to hit the "Unsupported metadata" IllegalArgumentException. That means the dispatch must keep matching concrete classes and not the interface. I need to check this in setMetadataSource.

Other pieces have to move with this. Holder's implements clause drops w60 for CacheKeyFactory. Its constructors take CallbackOwner, OwnerCallback and WorkQueue in place of i91, rn6 and w80. The audio-track constructor takes AudioDeviceListener and builds a RoutingListener in place of cq. The thread factory ml4 becomes PrefixThreadFactory. CallbackOwner's flag v becomes ready. The task that sets it becomes MarkReadyTask, though its second field keeps the name b for now. DelegateWrapperTest casts to AudioSettings and reads the named fields. Any other callers of these classes probably need the same edits, and I'll let the compiler find them.

The tests don't need new assertions. They should pin down that the renamed members carry the same values as before. The sample rate is still 44100. The frame-rate Range is the same instance (assertSame). The metadata slots hold the exact objects that were passed in. Weighted selection with Random(7) still picks the same BaseUrl. buildCacheKey still appends "#u42" for the mapped URI and "#Range=0-9" once the header is set. If all of these still pass unchanged, the rename has preserved behaviour.